LambdaDispatcher still types several of its captured values and inputs with short names like zl2, st5, pt5, d, au and b35. Those names say nothing about what the values are, so it is hard to read or safely change the remember/dispose, state-restore, navigation-options, image-loaded and touch-interop branches. I want these locals typed with the real library types they hold (Compose, Coil, Navigation), and accessors called by their readable names where they exist. Behaviour must stay exactly the same; the aim is code a maintainer can follow and that the compiler checks against real APIs.

In several cases of the dispatcher's invoke, the lambda casts arg1, arg2 or input to a type with an unclear short name, then reads single-letter members from it. Case 0 casts the owner to zl2 and calls owner.a.b(entry) with an InfiniteTransition.TransitionAnimationState. Case 2 casts its two captures to st5 and pt5 before building an ny2 from them and the restored Map. The navigation-options case stores builder.a in a local of type d and zeroes its b and c. Case 19 casts the input to au and gets the Image through success.b.a. Case 24 casts arg2 to b35 and calls touchHandler.a() to reach the TouchLambdas that handles the MotionEvent.

The way each value is used shows what it really is. An owner that registers TransitionAnimationState entries is an InfiniteTransition. A pair that wraps a restored map for saveable state is a SaveableStateRegistry and a SaveableStateHolder. The object held by a NavOptionsBuilder that carries popUpTo fields is NavOptions.Builder. The input that carries the loaded image to onLoaded is Coil's AsyncImagePainter.State.Success. The holder of the touch callback is PointerInteropFilter. Other files in this same effort already do the same for Options, Extras.Key, Image, Lazy, State, Arrangement.Vertical and SegmentedButtonDefaults, so this file follows that pattern.

I only change the declared types, plus the member calls that have a clear public name. success.b.a becomes success.getResult().getImage(), and touchHandler.a() becomes getOnTouchEvent(). I leave owner.a.b(entry) and popUpTo.b / popUpTo.c as they are. I am not confident which public member those fields correspond to, and guessing could change meaning. I still need to check that those field reads compile against the new types. I also leave i73, ny2 and z25 alone, because their real identity is less clear from this file. Renaming them belongs in a separate step.

The order of operations must stay the same. In case 19, loaded is still set to TRUE before the optional onLoaded call, so it is TRUE even when onLoaded is null. In case 24, only an ACTION_DOWN event (masked action 0) decides between Dispatching and NotDispatching. Later events still call the handler, but their result is ignored. The getClass() null checks on builder and success stay. In case 2, the argument order into ny2 stays owner, map, holder, since swapping the holder and registry would compile only if the constructor also changed.

Beyond the type changes, I add imports for SaveableStateHolder, SaveableStateRegistry, AsyncImagePainter, PointerInteropFilter and NavOptions. Whoever builds these lambdas has to pass objects that really are these types, or the casts will fail at runtime. I should go through the places that construct LambdaDispatcher with case ids 0, 2, 19 and 24, and the navigation case, to confirm each captured argument's type. Any other file that still declares locals as zl2, au or b35 for these same values probably needs the same treatment.

Tests should pin down behaviour, not names. For case 19, a Success input should set loaded to TRUE and pass the result's image to onLoaded, including when onLoaded is null. For case 24, a down event returning true should give Dispatching, returning false should give NotDispatching, and a later move event should still call the handler without changing the state. For the navigation case, the builder's popUpTo fields should read 0 before the NavGraph check. Case 0 should still return a disposer holding the same owner and entry, and case 2 should build its result from the same captures and map.